The share-sheet tests repeat the same block of copy-link steps word for word in two places: once for the account page and once for the main screen. Each copy taps the copy option, checks that the sheet closes, reads the clipboard for the share/read link, and checks the "链接已复制到剪贴板" toast. If the expected link, the toast text or the closing behaviour changes, both copies have to be edited the same way, and they can drift apart. I want the copy-link check to live in one place, used by both tests, with the same assertions and the same coverage as today.

Right now, aChoiceIsHandledByTheAccountPage and the main-screen test each have the same six steps inline. They take ShadowDialog.getLatestDialog(), tap R.id.ll_copy, and assert the sheet is no longer showing. Then they fetch the ClipboardManager from the application context, compare the primary clip's first item with AppApi.getApiUrlV7("share/read"), and compare ShadowToast.getTextOfLatestToast() with the Chinese confirmation text. Both tests then keep using the local `sheet` variable afterwards, so whatever replaces the block still has to give that dialog back.

I'll pull this into a private static helper in the test class. It takes the application Context, because the clipboard lookup needs it, and returns the Dialog it acted on. Each call site then becomes `Dialog sheet = copyLink(app);` and the later code reading `sheet` works as before. I considered a void helper that each test follows with its own getLatestDialog() call. I'm not doing that, because once the sheet is dismissed the "latest dialog" may no longer be the same object, and returning the exact instance the helper tapped avoids that doubt. I also won't pass the Dialog in as a parameter: both callers look it up the same way right after the tap that opens it, so the lookup belongs inside the helper.

The helper must read the latest dialog at call time, after the caller has opened the sheet. In the main-screen test, the idleUntil wait for a dialog containing ll_copy still runs before the helper is called, so its ordering doesn't change. The account-page test taps iv_title_down just before the call, as it does today. The assertions stay exactly the same, so what the tests check does not change.

No production code changes, and no other tests use this sequence, as far as I know; it's worth a quick search to be sure. The tests should pass unchanged. The only things to confirm are that the existing imports (ClipboardManager, ShadowToast, assertFalse, assertEquals) still resolve for a static method, and that `app` is still in scope at both call sites.